The bug-report TTS player leaks and forgets state. Each call to init registers a fresh TTS-resource-changed broadcast receiver without releasing the previous one, so repeated inits pile up receivers. Destroying the singleton only drops the player reference: the underlying player is never uninitialized and the receiver stays registered. When TTS resources change, the player is rebuilt but loses the speaker chosen through the four-argument init and falls back to the default voice. Re-init, teardown and resource-change rebuilds should leave exactly one live receiver, free resources on destroy, and keep the chosen speaker.

Today initImpl assigns the context, listener and type and then creates and registers a new TTSResChangedReceiver, overwriting mTTSResChangedReceiver. Nothing unregisters the earlier instance. The comment on init even states this as the behaviour. destory() calls dispose(), which only sets mWeCarTTSPlay to null, so the player's resources and the receiver outlive the singleton. The receiver's onReceive calls unInit and then the three-argument init with mType. The speaker given to the four-argument overload is never stored, so a rebuild cannot restore it.

For the receiver, the smallest fix is at the top of initImpl. If mTTSResChangedReceiver is non-null, I unregister it using the old mContext, before mContext is reassigned, because the receiver was registered against that context. I wrap the call in a try/catch and ignore the exception. unInit may already have unregistered it, and unregisterReceiver throws for an unknown receiver, which must not break init. I considered making registration conditional on the field being null. But a new context can come in, and reusing the old registration would tie the receiver to a stale context. Unregister-then-register is simpler to reason about.

For the speaker, I store it in a nullable Integer field, mSpeaker. The three-argument init resets it to null and the four-argument init sets it. onReceive then picks the overload based on whether mSpeaker is set. A plain int with a sentinel would need a value that is never a valid speaker, and null avoids that guess. For teardown, dispose simply calls unInit(). I still need to check that unInit unregisters the receiver and nulls mWeCarTTSPlay. If it does not clear the receiver field, the try/catch in initImpl covers the double unregister. The doc comments on init, destory and the receiver need updating to match.

Tests should check three things. First, two inits in a row leave only one registered receiver, and the first one has been unregistered. Second, destory leads to the player's unInit and to the receiver being unregistered. Third, a TTS_RES_CHANGED_ACTION broadcast after a four-argument init rebuilds the player with the same speaker, and after a three-argument init it rebuilds without one. I should also cover a switch from the four-argument init to the three-argument init, to confirm the stored speaker is cleared.